The poster screen (PosterActivity) no longer compiles against the rest of the project. It imports the R class from the old package when resources now live under com.melrivel.teacherexam. It uses a jsoup copy bundled inside a customer-service SDK instead of the standard org.jsoup library. It calls tip helpers named showSavedTip and showShareFailure, and it implements a permission listener type, neither of which matches what the base classes and PermissionUtils now offer. Sharing and saving a poster should work again with the same behaviour and messages, so the screen builds alongside the other activities.

Today PosterActivity renders a poster to a bitmap, then either shares it through ShareUtils.shareImage or shows "已保存至本地" after saving. On failure it shows "分享失败" or "保存失败". Both the share and save buttons go through PermissionUtils.requestExternalStorage first. The screen breaks because it depends on names that are probably gone elsewhere. R sits under com.melderen.ieqt.kaoshi, but NewsDetailActivity already takes R from com.melrivel.teacherexam. Jsoup comes from com.moor.imkf.lib.jsoup, and NewsDetailActivity has already moved to org.jsoup. The permission object implements PermissionUtils.PermissionListener, while PreviewPdfActivity now uses PermissionUtils.PermissionCallback.

I'll swap the R import and the three jsoup imports to org.jsoup. I'll switch both anonymous permission objects to PermissionCallback and keep onGranted calling shareImage() or shareImage(false). For tips, the new BaseFragment forwards to showErrorTip and showNormalTip on BaseActivity, so those are probably the activity-level helpers too. I'll use showNormalTip for the saved message and showErrorTip for failure, with the text unchanged. The other route would be to re-add showSavedTip and showShareFailure in a base class, but that keeps two vocabularies for the same thing. PosterActivity extends AdActivity, so I still need to confirm that AdActivity reaches BaseActivity's helpers.

There's one edge case. bitmap is reassigned to null right after recycle, so it has to be nullable, and calling recycle() on it directly won't type-check. I'll make that bitmap?.recycle(). Any remaining Jsoup calls in the file should behave the same with org.jsoup, but parse results are worth a look if versions differ. A test should check that a denied permission does nothing, that a granted one leads to share or save, and that the correct tip text shows on success and failure.